The room list adapter has misleading names. Its public field holding the game options catalog is called `rooms`, and the constructor parameter is called `googleGames`. Neither says what the object is, and `rooms` sits right beside the actual list of rooms. The speed-icon code uses an inconsistently cased local name. The join button is cast to a type it probably already has. The subclass adapter uses yet another set of parameter names. I want the naming to be consistent and to describe what each thing holds, so the adapter is easier to read and maintain. Behaviour must not change.

Right now `RoomAdapter` keeps the `GameOptionsCatalog` it receives in a public final field named `rooms`. The constructor takes that catalog under the name `googleGames`. The class also has `roomList`, an `ArrayList` that really does hold rooms. Anyone reading `rooms` next to `roomList` would assume both are collections of rooms, and the constructor name hints at a source the type does not suggest. The fix is to name the field and the parameter after what they are, `optionsCatalog`, matching the type. I prefer that over a shorter name like `catalog` because the subclass already takes a `GameOptionsCatalog` under a similar descriptive name. Using one name in both places keeps them aligned.

Since the field is public and final, other code may read `rooms` directly. Every reference to it in the project still needs a look and a rename, or the build breaks. That includes the subclass `RoomItemAdapter`. I'll also align its constructor parameters with the base class: `optionsCatalog` and `listener` instead of `gameOptionsCatalog` and `adapterListener`. It keeps passing them straight to `super` in the same order, so that is a name change only.

In the speed-icon section, the local `imageid` becomes `imageId` to follow the usual Java camel case. The logic stays as it is. The rounded `display` value selects one of seven drawables for cases -3 through 3. Any other value leaves the id at 0, and because the check is `imageId > 0`, the icon is set to `View.INVISIBLE` rather than gone. I'll update the explanatory comment so it names the renamed variable. Separately, the bind code casts `viewHolder.joinButton` to `Button` before calling `setText(R.string.rejoindre)`. The holder field is probably already declared as a `Button`, which makes the cast redundant. I'll confirm that declaration before dropping the cast, because the call must still compile against a type that has `setText`.

None of this should change what the user sees, so a test should pin down the existing behaviour, not anything new. It should check that a speed value mapping to each of -3 through 3 shows the matching drawable and makes the icon visible. It should check that a value outside that range leaves the icon invisible. It should also check that the join button still shows the `rejoindre` string, and that constructing `RoomItemAdapter` exposes the catalog through `optionsCatalog`.